The plate-number screen opens empty because it never loads the plates the user has already bound. It should fetch the user's bound plates on open, show them with an "add plate" entry last, and report load errors, since this screen now replaces the old "my plates" page.

Right now initData in PlatNumberAddActivity does nothing, so the list only ever reflects what the user binds during the session. The main screen now points both entry points to this activity instead of MyPlatNumberActivity, so it has to show existing plates itself. I'll request the user-plates endpoint through HttpHelper with appToken and userId, following the same reflective-callback convention as doBindingPlatNumber: a method named by string, taking success, result and from. On success I parse the result into PlatNubmer objects, append one empty PlatNubmer that acts as the trailing "add plate" cell, and hand the list to setDateToUI. On failure I show the message in a Toast.

Edge cases: a null parse result for an empty body would crash on add, so that probably needs a look. The callback name must match the string exactly, or the result is probably never delivered. The adapter's unbind callback removes items by selectedPosition, so the sentinel staying last matters. A test should check that the list ends with the add entry after loading, and that a failure shows a toast.